The scan tests in the product package drive the camera result themselves by reaching into the scan screen's view tree and calling the scanner view directly. Scan tests should share one way of delivering a scanned code, so a change to the scan screen's layout or scanner only needs fixing in one place.

Today the private scan helper in ScanTest taps iv_scan and asserts that the top activity is CommonScanActivity. It then casts the first child of the view found as "rim" to the Huawei RemoteView, calls deliverResult with the code, and settles the device. That ties this test to the scan screen's layout and to the scanner SDK class. CheckScanTest already has a static scan(device, code) helper, so this is probably the same code-delivery step written twice.

I want to keep the tap and the activity check here and hand the delivery step to CheckScanTest.scan. That lets the ViewGroup and RemoteView imports go. I still need to confirm that CheckScanTest.scan is static and reachable from this package. I also need to confirm that it settles the device afterwards, as the current code does, and that it does not tap a button again. If either is off, the D1 flow breaks. That flow sends the result back to Home, whose search then opens the product, so the D1 test itself should keep passing as it is.